The support ticket screen fails silently when loading tickets goes wrong: the progress dialog just disappears and the user sees no sign of an error. The ticket list can also be cleared too early, while the adapter still shows the old rows. Users should get a short error message when data can't be fetched, and the list should be updated cleanly.

Right now, when the request fails, the failure path posts a runnable to the UI thread that only calls dialog.dismiss(), so the screen just goes quiet. The same happens when the UI-thread runnable in the "1" case throws while filling the list. The catch only prints the stack trace. I'll show a short Toast, "Error in getting data", in both places. Both already run on the UI thread, so a Toast is fine there.

There is also a threading problem. In case "1", ticketsList and ptempStoreItemList are cleared on the callback thread, before the runnable runs. The adapter backed by that list can then see an empty or changing collection off the main thread. The existing comment already says the copy into ticketsList happens only inside the UI-thread runnable, so I'll move the two clear() calls into that runnable, ahead of dismiss and the refill. One thing to note is that the failure path uses MainActivity.context while the success path uses getActivity(). getActivity() can be null if the fragment is detached, and that case still needs a look. A test should check that a failed fetch shows the toast and that the list never changes off the main thread.